In AddBedPresenter, both add-bed submissions open OrderSuccessActivity on a result of 1 through an oddly named helper, `com.jess.arms.c.a_2.a`. Other presenters and views use the same unclear helpers. The app should go through the framework's readable, named utilities for starting activities, so the code is easier to understand and stays consistent. When a submission succeeds, the user should still land on the success screen, and this screen should still close.

Right now both onNext handlers in AddBedPresenter check `response.getResult() == 1`. On success they call `com.jess.arms.c.a_2.a(OrderSuccessActivity.class)` and then `d.getActivity().finish()`. Any other result shows `"" + response.getInfo()`. The helper's name says nothing about what it does, and the comment above the first handler repeats that unclear name. The same helpers also appear in ClearApplyPresenter, LoginPresenter, FirstFragment, LoadingActivity, OrderSuccessActivity and TaskInfoActivity, where they start activities, show toasts and configure RecyclerViews. So I'm moving all of these call sites together to `ArmsUtils.startActivity`, `ArmsUtils.makeText`, `ArmsUtils.configRecyclerView` and `Preconditions.checkNotNull`. Doing only this file would leave the codebase mixed.

In this file I import `com.jess.arms.utils.ArmsUtils` and switch both success branches to `ArmsUtils.startActivity(OrderSuccessActivity.class)`. I also update the comment so it names the new call. The branching, the finish order and the message text stay exactly as they are. I still need to confirm that `ArmsUtils.startActivity(Class)` behaves like the old helper, probably by launching through the app manager. A test should pin down that result 1 starts OrderSuccessActivity and finishes the current activity, and that any other result shows the info and keeps the screen open.